When the weather updater gets no location fix while location services are on, it tells the UI that a location permission is missing even when the user has already granted one. When the permission really is missing, it says nothing, so the user never gets the prompt they need. The updater should raise that signal only when location permission is actually lacking. The updater also has to build against the connectivity and location types, weather info fields and module initializer methods used by the rest of the app, because it currently refers to names that no longer exist.

Right now the null-fix path asks the connectivity monitor's listener whether location is enabled. If location is off, it sends message 3 to the handler. Otherwise it sends message 4, but only when `PermissionHelper.isAnyGranted(locationPermissions)` is true and a handler exists. The comment above that branch agrees with the code: it says state 5 is published when location is on and a permission is granted. So the comment and the code share the same mistake. The state means "you need to grant location permission", and the updater fires it in exactly the case where that isn't true. A user who has granted permission and has no fix yet gets a misleading prompt. A user who lacks permission gets nothing.

The fix is to flip the check to `isAnyDenied` and correct the comment so it says "missing". I prefer that over wrapping `isAnyGranted` in a negation. The two differ when the group is only partly granted, for example approximate location allowed but precise denied. `isAnyDenied` still fires in that case and `!isAnyGranted` would not. I still need to check how `PermissionHelper` defines both methods. I also need to check what the screen receiving message 4 does when only part of the group is granted, so the prompt doesn't loop for a user who deliberately chose approximate location. The handler null check stays as it is, and the location-off branch is unchanged.

The rest of the work is getting the file to build against the current types. The monitor and its listener now come from the `connectivity` package, and the listener type is `ConnectivityListener`. The old `LocationProvider` locals in the stop path, the enabled check, the `requestLocation(callback)` call and the null-fix path all need that type. The `LocationListener` in use is the platform `android.location.LocationListener`, not a package-local one. The callback passed to `requestLocation` is a `MultiTaskCallback` with kind 17. That class now implements the platform `LocationListener`, so the types should line up. I still need to confirm that `ConnectivityListener.requestLocation` accepts it.

Two more renames reach into this file. First, the day/night icon swap currently edits `weatherInfo.iconCode`, and the field it should write is `weatherCode`. The logic stays the same: every 'd' becomes 'n' at night and every 'n' becomes 'd' by day. I should check that this field really holds only the icon-style code and not a longer string that might contain other 'd' or 'n' characters. Second, the first-call-of-the-day hook on `ModuleInitializer` is now `logWeatherCallsPerDay`. It is still called only when `firstDayCallTime > 0` and an initializer is registered, and then the stored first-call time is reset to the current time.

For edge cases, the monitor's listener can be null. When that happens the enabled check falls into its own else branch, and the request and stop paths simply skip the call. That null guarding stays. The handler can also be null, and neither message is sent then. I should also search other callers and listeners for anything that relied on message 4 arriving when permission was granted. That would probably be a bug of its own, but it deserves a look.

A test should cover the null-fix path. With location disabled, the handler gets message 3. With location enabled and a location permission denied, it gets message 4. With location enabled and all location permissions granted, it gets no message. If approximate-only grants are reachable, that case should be covered too. A second test should check that a night result turns "10d" into "10n" on `weatherCode` and that a day result turns it back.